The mapper that GetExcitingOffersList uses has a numbered name, HomeAssetsMapper3. The name says nothing about what it maps. Readers of the use case have to open the class to learn that it turns the wish list slot layout into exciting offers assets. The name should state that role.

GetExcitingOffersList fetches the wish list slot layout with fetchHomeSlotLayoutForWishList and passes it through CommonHelper.applyHomeSlotLayout. It then hands the result to a mapper built from its Params, and that mapper produces HomeAssetsData wrapped in a Resource. The mapper is a Function2 that keeps the params and builds assets for the slot and screen type they hold. Its only link to this use case is its params type, GetExcitingOffersList.Params, yet its name is a generic numbered one. I rename it ExcitingOffersSlotMapper, a name that ties it to the use case and to slot mapping, and keep its body unchanged.

This is a rename only. The chain of k, i, c and c on getApiExecutor keeps its order, and the mapper keeps its params field and constructor. In this file the import and the class Javadoc also have to change. Other references to HomeAssetsMapper3 elsewhere in the project still need a look. A build that compiles is the main check. An existing test of the use case should pass unchanged, since its behaviour stays the same.